The fragment tests each copy the same setup for a fixed random source and a mid-January 2020 clock. The copies can drift apart, and state left over from earlier tests can leak into later ones. Each test should start from one shared, predictable game state.

Today, setUp in OverviewFragmentTest, SkillFragmentTest, PropertyFragmentTest and InvestmentFragmentTest does the same three things. It installs a Random whose nextDouble always returns 0.5, gets the GameObject, and sets its time to 10 January 2020 at noon. The comment I plan to write says why: dice at the middle of every range means no food stamps are found, and noon on the 10th keeps the clock away from a month's payouts. I'll move this into a midMonthGame() helper on GameTestCase that returns the game. Each test keeps its own extras, such as zeroing GAMBLING or setting hunger. The now-unused Calendar and Random imports go away here, and Random goes in the other tests.

In the same base class, freshInstall should also reset other singletons that outlive a test. That means the game instance through a shared dropGame(), which SaveAndLoadTest can reuse, plus the snackbar manager and the local games server's maps. The tests should still see the same numbers as before.